About ten services each repeat the same three steps in onCreate on Android O and up: create the notification channel, build an empty channel notification, and start in the foreground. Each copy can drift or forget the channel step. I want that setup to live in one shared place, with unchanged behaviour.

Today every service's onCreate, when SDK_INT is at least O, creates a NotificationHelper, calls createNotificationChannel2, and then passes buildChannelNotification(null, null).build() to startForeground with its own id. StatisticsUserActionService uses id 9. The others use ids from 1 to 10. The copies are identical apart from the id. That is copy-paste, and it risks a future service skipping the channel step, which would leave the notification pointing at a channel that may not exist yet. I'll add one method on NotificationHelper, marked for API O, that creates the channel and returns the built Notification. Each service then calls startForeground with its id and that method. The method returns a Notification rather than doing startForeground itself, so each service keeps its own id.

The call sites then no longer use the Notification type, so that import goes in each file. Each call still sits inside the version check. Behaviour should stay the same, including the same id per service and the empty title and content. A test should check that the channel exists before the foreground notice is posted, and that each service still starts in the foreground with its id.